The road shields view no longer lines up with its shared base and interface, which now use different names for the visibility lifecycle callbacks and for the updater class that reacts to secondary direction changes. The view should build against the renamed API again and keep exactly the same behaviour: showing it restarts from the initial state, hiding it collapses the secondary direction container, and secondary direction changes still refresh the shields.

Right now the view overrides onShown() and onHidden(). onShown sets isInitialState to true, calls updateLabelVisibility(), and shows the secondary direction container only when the model has a non-empty secondary direction. onHidden calls resetInitialState() and sets the container to GONE through NavUtils.setVisibilityIfChanged. The secondaryDirectionListener field is built from SecondaryDirectionUpdater, imported from the base binding package. The shared code now expects show() and hide(), and the listener class for this role is RoadShieldsUpdater2 in app.navui.binding, the same package as the other shield listeners. Because both methods carry @Override, the old names no longer compile, so I only rename them and leave their bodies alone. I swap the import and the constructor call and keep the field name and type, Model.Listener, unchanged.

I don't want a forwarding shim that keeps onShown alive next to show(), since that would let callers drift. Every caller of these methods needs a look to be sure it uses the new names. A test should check that show() then hide() still toggles isInitialState and the container's visibility. It should also check that a change to the secondary direction still reaches the new listener.